The data-binding mapper still chains to mappers from the base-adapters library and the recycler adapter helper, even though neither binds any layout here. Dependency collection should return no mappers, and BR ids should resolve to names so the mapper is complete.

Right now collectDependencies builds a list with capacity 2 and adds two dependency mappers: the androidx base-adapters DataBinderMapperImpl and com.chad.library's DataBinderMapperImpl. These are tried for layouts this mapper doesn't own. Neither library contributes a layout to this app, so the chain is dead weight, and it probably pins those generated classes on the classpath. I want an empty list with initial capacity 0. I could just delete the method, but the base class probably expects it to be overridden, so returning an empty list is the clearer choice. I'm also adding convertBrIdToString. No layout declares a variable, so the only BR id is 0, which maps to "_all", and every other id gives null.

This fits the binding classes. Each of them now overrides setVariable and onFieldChange to return false, which matches having no variables or observed fields. A test should check that collectDependencies is empty, that id 0 gives "_all", and that any other id gives null.